When the air quality request fails, the app shows the "no AQI data" toast and sends the user back to the home screen. The flags meant to reset the back stack never affect that navigation, so stale screens can remain behind home. Returning home should clear them.

In AirQualityErrorListener, the home intent is passed to Admob_Interstitial.Show_With_Intent(backToHome, false) before any flags are set. It probably starts the activity at that point, so the flags set afterward come too late. A second problem is the flag handling. The second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so even with the right order only CLEAR_TOP would be set.

My fix is to set CLEAR_TASK, add CLEAR_TOP with addFlags so both are kept, and only then call the interstitial helper. I'm keeping the existing combination and the ad call rather than choosing different flags, because the intent of the code is plain. If the helper copies the intent or starts it later, this order still works. The same wrong order and overwritten flag appear in the response listener, the pollen listeners and the weather click listeners, so I'm fixing them all the same way. A test should check that the started intent carries both flags.